When the screen size changes, for example on rotation, the open instructions box or clue box goes blank and loses focus, and the menu can end up unfocused. Each rebuild also leaves the old menu's and dialog's polling threads running for good. After a resize, whatever was on show should stay on show with its title and text, and the old threads should stop.

Today sizeChanged in CrosswordCanvas2 builds a new NavMenu and a new ScrollText whose title and text are empty. It sets menu.focused to !showingLogo and leaves the dialog unfocused. So a dialog open during the resize vanishes and keys go to the menu. Both constructors start a thread that loops forever, so every resize leaks two pollers that never stop. I am moving thread start into setFocused, so a thread runs only while the widget is focused. The run loops exit once focused is false or poller is no longer the current thread.

In sizeChanged I keep references to the old menu and dialog. The new menu takes oldMenu.focused through setFocused, which also starts its thread. The new dialog takes oldDialog's title and text, the text now being stored on ScrollText, and its focus the same way. I then set focused to false on each old widget so its thread ends. CrosswordCanvas3 rebuilds its dialog on resize too and needs the same handling. A test should open the instructions, resize, and check that the dialog is still focused with its title and text. It should then wait for the NavMenu and ScrollText poller count to fall back, and confirm that closing the dialog returns focus to the menu.